The city and district pickers break when the city or district list is empty. With nothing to show, the number pickers end up with no displayed values, which can crash or show a broken picker. An empty list should show a blank picker instead.

The current code sets the maximum value with Math.max(0, size - 1), so an empty list still leaves the picker at min 0 and max 0. That means one slot. But setDisplayedValues then gets an empty array from cities.toArray or districts.toArray. NumberPicker probably expects the displayed values to cover the whole range from min to max. An empty array does not cover the one slot, so the picker probably throws or renders oddly. The fix is to give the picker a single empty string when the list is empty. That matches the single slot that Math.max already keeps.

Another route would be to skip setDisplayedValues, or to hide the picker, when the list is empty. But displayed values left over from an earlier call would then remain, and the picker would show stale entries. A blank entry keeps the picker in step with its range. cSel[0] and dSel[0] still need a check: they should stay at 0 when a list is empty. The listeners are wired up as before. A test should cover an empty city list and an empty district list, each separately, and check that each picker has one blank value and does not crash.